Restoring from Dropbox when no backup is stored there, or when the download breaks partway, wipes the local reminder database. The existing file is emptied before any data arrives. A failed restore should report an error and leave the database exactly as it was, so users do not lose their reminders by trying to restore.

Right now DbxRestoreTask opens a FileOutputStream straight on the fixed dbReminder path and then asks the client to download "/dbReminder" into it. Opening that stream truncates the live database. If the download throws, for example because nothing was ever uploaded, the error reaches the listener but the database is already empty. The local restore in ExpiredActivity has the same shape, and so probably does the one in SmemoryActivity. I'll write the download to a sibling file, dbReminder.download, in a try-with-resources block, and only rename it over dbReminder once the download has finished. A rename that fails becomes an IOException, so the existing catch hands it to onError. Deleting the database first and re-downloading would still lose data on failure, so writing beside it is the right approach. The same copy-then-rename approach should go into the local restore paths, and the backup path should reopen the cursor in a finally.

The test links a client and reads the database bytes. It runs DbxRestoreTask with a null argument against a client that has no stored backup, then idles the main looper. It should check that onError received an exception and that the database bytes are unchanged. It does not check whether a leftover dbReminder.download is cleaned up.